The null checks in KindForwardingObserver call an opaque `Intrinsics.g`, and the callback and observer classes around it do the same. Readers cannot tell what these calls assert without tracing them. Each check should instead use the readable Kotlin null-parameter check, so the intent is clear at a glance.

In KindForwardingObserver, every branch of the switch (case 0, case 1 and default) does the same three things. It reads `this.function` and touches `AccountFragment.DEFAULT_FLAG`. It then calls `Intrinsics.g(function, "$tmp0")` before invoking the function with `obj`. What `g` does is unclear from its name. Given the argument pair, it is probably a non-null parameter check. The fix is to replace it with `Intrinsics.checkNotNullParameter` and the same "$tmp0" label. The same rename applies in the sibling observers (KindForwardingObserverB and KindForwardingObserverC) and in the Retrofit callbacks, which check "call", "t" and "response" the same way.

The other option would be to drop the checks entirely. I keep them so that a null `function` still fails early, with a message that names the parameter. The switch structure, the reads of the flag field and the `invoke` calls stay exactly as they are. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics class this project uses. A test should assert that each case forwards `obj` to the function. It should also assert that a null function still throws.